The chart screen composables refer to layout alignments through short fields on `c0.b_2` (`m`, `u`, `s`, `y`, `w`, `z`, `q`). Nobody can tell from those names whether a box is anchored top-start, bottom-end or centered. Someone reading or changing the chart cards, grid header or error state has to look up each field to know where content sits. Every alignment use in this file should instead name its alignment plainly, using the standard Compose alignment names. Rendering must stay exactly the same. Neighbouring screens are getting the same cleanup so the codebase reads consistently.

Right now every Box, Column and Row policy in this file takes its alignment from a field on `c0.b_2`. The box measure policies built with `u.r_2.e(..., false)` use `m`, `s` or `q`. The corner overlays placed with `boxScope.a(base, ...)` use `u`. The column policies from `u.x_2.a` use `y` or `z`, and the row policy from `u.i0_2.b` uses `w`. The local variable names already hint at what each field means: `topStart`, `start`, `centerVertically`, `centerHorizontally`. The call sites that pass the field straight in have no such hint, so the reader has to guess.

The fix is to name each alignment through the public `Alignment.Companion` getters. To do that I need to be sure of each mapping. The locals give me most of them: `m` is TopStart, `y` is Start, `w` is CenterVertically and `z` is CenterHorizontally. The sibling files being changed alongside this one confirm those, and also show `q` as Center and `v` as Top. That leaves `u` and `s`. The typed locals carry over: `c0.i_2` holds a two-axis alignment, `c0.g_2` a horizontal one and `c0.h_2` a vertical one. From that pattern I read `u` as BottomEnd, the play badge pinned to the artwork's corner. I read `s` as BottomStart, the box over the gradient that anchors text at the lower left. These two deserve a careful check against the field definitions before I rely on them.

I could rename the local variables or add named constants of my own, but either way an extra layer of indirection stays. `Alignment.Companion.getTopStart()` and the other getters are what Compose code normally uses, and any reader will recognise them. I add a single import of `androidx.compose.ui.Alignment` so the call sites stay short. The existing locals keep their declared types (`c0.i_2`, `c0.g_2`, `c0.h_2`). So the getters' return types must be assignable to those types, which probably holds if those are the same alignment classes. If they are not, the assignments will not compile and I will find out right away.

Behaviour must not move. The getters have to return the same singleton alignments the fields held, or at least values that compare equal. Identity matters in one spot: `u.x_2.a` and `u.i0_2.b` are probably fast-pathed for the default arrangement and alignment pair, which is why some calls pass the flag 54 or 48 and others pass 0. If a getter returned a fresh object, that fast path would quietly stop applying. I leave the `$changed` bit values untouched. I also do not touch the dirty-bit shifting around `ChartBackground`, since the alignment change does not affect it.

Several other files use the same fields and are getting the same treatment, among them the now-playing content, the track composables and the beat picker. Any remaining uses of `c0.b_2` alignment fields elsewhere should still be checked so nothing is left half-converted. In this file I should search for every remaining `c0.b_2.` reference to make sure none is left.

For tests, a screenshot or layout comparison of the chart tiles should pin down the important cases. The play or loading badge must stay in the bottom-end corner with its 6 and 4 insets. The gradient caption must stay at bottom-start, and the retry button content must stay centered. A small unit check that each getter equals the field it replaces would catch a wrong mapping of `u` or `s` directly.